BookmakerInAppRunner and its Factory interface are currently plain Kotlin types, so Dagger cannot supply the factory. Someone has to build or bind the runner by hand. The runner should come from the dependency graph through its factory, the same way the other sidebar runners, adapters and view models in the app are now produced.

BookmakerInAppRunner has an empty constructor. Its run method starts an activity from router.context, and its nested Factory extends IRunnerFactory with a build() that returns the runner. Nothing tells Dagger how to implement that Factory, so the graph cannot provide it unless someone binds it manually. The other runners and adapters are moving to assisted injection, so I'll do the same here. The constructor gets @AssistedInject and Factory gets @AssistedFactory, which lets Dagger generate the factory implementation. That keeps this runner uniform with NewPostRunner and FeedbackSidebarRunner rather than needing a hand-written binding just because it has no parameters.

There are no assisted parameters, and build() takes none, so nothing needs @Assisted. The one thing to confirm is that every abstract method Factory inherits from IRunnerFactory is a zero-argument build returning the runner. If there is any other abstract method, @AssistedFactory will be rejected. I should also check whether any module still binds or constructs this factory by hand, and remove that so there is no duplicate binding. A compile of the graph is the real check. After that, a test should confirm that the injected Factory's build() returns a BookmakerInAppRunner.